Nothing verifies that a notification switch change on the system settings screen survives leaving the screen. If a user turns off new-message reminders, leaves, then opens and leaves the screen again, the server should still receive "off". We want a test that guarantees this.

On SystemSetting, touching slipButton_switch1 (the down then up touch the existing tests already use) flips SystemSetting.isMessageRemind to "0". Leaving the screen then probably reports settings to setting.json. My worry is what happens when the screen opens again. If it reloads the switches from a stale source or from defaults, and pushes them again when it stops, the last request would carry newMessage back as the old value. That would silently undo the user's choice. The existing tests only check a single visit, so they cannot catch this.

No production code changes here. This is a regression guard covering two visits. I sign in through ChatTest.signIn and toggle the switch. I check isMessageRemind right away, so a failed toggle is not mistaken for a lost change. Then I pause and stop the first activity, build a fresh one, and pause and stop it too. After Server.settle, I assert that the last setting.json request has newMessage "0". Checking the last request, not the first, is what matters, because it is the one that overrides everything sent before it.